The main screen cannot get its view model from the main screen's dependency module. That module supplies only the planning tools and the HTTP error reporter. The main view model and its more menu need things only the running activity has: the main view, the menu items, the sliding panel and several click callbacks. The activity should be able to ask the module for a main view model, passing these in. It should get back one that is already attached to the view, with the more menu wired up.

Right now `getMainScreenModule` declares a `single` for `PlanningTool` and one for `NonFatalErrorReporter`, and nothing for `MainViewModel`. The view model file still imports `MoreMenuManagerImpl` and Koin's `module`, so the wiring probably lives beside the class today. The activity cannot simply inject the view model by its interface. I want the main screen module to own that wiring, so that the activity can write `by inject { parametersOf(MainViewModelParams(...)) }`.

I'm registering it as a `factory` that takes the params, not a `single`. Each instance holds a particular activity's views and `hostActivity`, so a shared instance would outlive that activity. Inside the factory I build `MoreMenuManagerImpl` from the params plus injected services. The messages and profile callbacks receive a nullable url and forward it only when it is non-null, so `params.onMoreMenuMessagesClicked` and `onMoreMenuProfileClicked` never see null. `MainViewModelImpl` takes that menu, a long run of `get()` arguments and `UrlProvider.webUrl`. `attachMainView(params.mainView)` then runs before the instance is returned, so callers never hold a detached view model.

The positional `get()` list is fragile. Every argument has to resolve from some module, and a missing binding would only show up at runtime. The view model file should drop its now unused imports, and `MainViewModelProvider` has to look up the concrete class. A test should check several things: the Koin graph resolves `MainViewModel` with params; two lookups give distinct instances, each attached to its own view; and a null url from the more menu reaches neither callback.